The tweet image adapter reaches into its view holder through names like imgUserIcon3, txtUserName2, heartView3 and ivShareWhatsApp4. The numeric suffixes mean nothing, differ from field to field, and don't match the names other trend adapters use for the same parts of a card. That makes the binding code hard to read and easy to get wrong when someone edits it. The holder's views should go by plain names that say what each view is. Tagging, click handling, throttling and transitions must keep working exactly as they do now.

Today `bindViewHolder` tags the bound `TrendImageTweetViewModel` onto about eighteen views of `TweetViewHolder` under `R.id.key_model`. Every one of those views except `itemView` is reached through a suffixed name: `imgUserIcon3`, `txtFollow3`, `coverParent2`, `ivShareWhatsApp4`, `mTopicLayout2`, and so on. The click listeners in `bindModel`, `handleLike` and `LoginResultConsumer` read the model back through the same names. The suffixes follow no rule: some end in 2, some in 3, one in 4. A reader can't tell whether `heartView3` and `heartViewControl2` are related, or whether a `heartView2` exists somewhere.

That inconsistency is the whole problem. Nothing misbehaves, but anyone editing the card has to look up which number goes with which view. A sibling card adapter uses yet another set of suffixes, such as `ivCloseForYou3`, `originParent3`, `imgUserIcon4` and `musicParent2`, for views with the same role. My aim is one plain name per view: `imgUserIcon`, `txtUserName`, `txtFollow`, `coverParent`, `originParent`, `heartView`, `heartViewControl`, `ivShareWhatsApp` and the rest. The same names then read the same in every trend adapter.

I'm renaming the references outright rather than adding plain-named aliases beside the old properties. Aliases would leave two names for each view and keep the confusion alive. Moving to a different view lookup mechanism would be a much larger change than the problem calls for. The holder's properties have to carry the new names too. That definition probably lives in another file, and I still need to check it and every other adapter or fragment that touches these fields, so nothing keeps compiling against an old name.

The risk is renaming two different views to the same target. `heartView` and `heartViewControl` stay separate: `handleLike` reads the model from `heartView`, while the login consumer passes `heartViewControl` to `onLikeClick`. I keep them apart. Suffixes also differ per view, so I can't strip one fixed number mechanically. Each reference needs its own check. The `coverParent` uses inside the transition code need the same care, in both the image-transition path and the `originParent` path. Those are `cellsCount`, `getCell`, the shared-element pair with "transition_feed_detail_cover", `setAspect(0)`, and the grid's `onItemClickListener`.

Behaviour has to stay identical:
- `originParent.isClickable` is still reset on every bind to `model.tweetType == "repost"`.
- The like and origin taps keep their 500 ms `throttleFirst`.
- The grid item click still returns true even with no bound model.
- The download success callback still pulses the WhatsApp icon.
- The WhatsApp tap still reports the icon's window top and height to `onLikeCountClick`.
- The unfollow dialog still calls `setFollow(false)` on the follow view.

Only the identifiers change; the calls, arguments and ordering don't.

For verification, compiling is the first check, since a missed rename fails the build. Beyond that, a test should bind a model, then tap each view: close-for-you, close-tweet, not-interested, avatar, user name, more, share, comment and topic. Each tap should reach its expected interaction method with the tagged model, or, for the avatar and user name, with the model's user ID. A second case binds a repost and then a non-repost model into the same holder and checks that `originParent` is clickable only for the repost. A third checks that a like tap reads the model from `heartView` and that a logged-in result forwards `heartViewControl` to `onLikeClick`.